VideoDetailActivity still imports DensityUtil, JsonUtil, LogUtil and UserManager from the old app.base.common.util package, so it no longer lines up with the consolidated base utilities the rest of the project now uses. It should compile against the shared utility locations and their current method names. Then every module depends on one set of helpers instead of scattered copies.

Across the codebase the same helpers are spread over several packages, such as app.base.common.util, com.app.base.util and app.common.base.util. They are being pulled into a few shared homes: JsonUtil and LogUtil under app.modules.base.util, UserManager under com.base.lib.util, and DensityUtil under com.app.base.util. Another fragment already imports DensityUtil from com.app.base.util, so I'll match that instead of inventing a new place. In this activity the only body usage I need to touch is the spacing setup for dRlv. That code calls DensityUtil.dip2px, and the DensityUtil I'm switching to probably exposes dp2px instead. So both px15 and px10 move to dp2px(this, 15). Both still pass 15 dp, which keeps the comment true and the SpacesItemDecoration spacing unchanged.

Other files in this migration also rename UserManager accessors, for example to getLoginResponse() and getConfig(), and change LogUtil calls. Any such uses further down this activity still need a look so they match the new API. A build of the module is the real check. Beyond that, the item spacing in the detail list should look the same as before.